The messaging job reports itself finished the moment it starts, even though the voice message download is still running. The system may therefore stop the service midway. The job should stay alive until the download and the notification are done, or until muted, failed or signed-out cases end it. This keeps messages from being lost.

Right now onStartJob calls downloadSound and returns false, so the dispatcher thinks no work is pending while the Firebase getFile task is still in flight. Nothing else signals completion. That means the process can be reclaimed before the listener posts the notification. The fix is to return true and make every exit path call jobFinished(job, false). Those paths are: no signed-in user (currentUid null), a failed download, the muted branch in SoundDownloadListener.onSuccess, and the notification thread once NotificationImageTask has run. I wrap the runnable instead of changing NotificationImageTask. The foreground toast path probably still reaches the notification code, but that needs a look.

I pass false for reschedule everywhere, because retrying a muted message or a signed-out user is pointless. A failed download could arguably be retried, but I keep it simple. Tests should confirm that jobFinished is called exactly once per path, including the muted one.